There is no regression test covering how failed dispositions of external items are reported. Failed disposition steps should be listed, with their count and item IDs, by the failed-items service for external sources and also by the one for physical items. Only steps left in the failed substate should count, and a step with an empty substate should not. Without a test, either service could quietly drop or over-count these steps.

The test class NorraNoExternalTest already exercises external-item services, and the next test covers zip listing, download and deletion. Nothing there checks the failed-disposition listing. I want a test that seeds ExtItemsRS directly with steps the way disposition processing leaves them after an action fails: dActionSubState 'E' for failed. It also needs a control row with an empty substate. I use the same dDispositionID and the action 'wwRmaDestroy' for all three rows, so the substate is the only difference.

I don't write two separate tests. I loop over GET_FAILED_EXTERNAL_ITEMS and GET_FAILED_PHYSICAL_ITEMS with identical parameters (showDispStatus=1, resultName=FailedExternalItems). The assertions are the same, so the loop keeps the two services in step, and passing the service name as the message shows which one broke. The test pins NumOfFailedDisp to "2" and dIDList to 901 and 902. I compare dIDList as a set after splitting on commas, because I probably shouldn't rely on the row order the query returns. Row 903 must be excluded.